The card code builds ARGB colours and the rectangle shape by reaching straight into Colors in several places: the product card's scrims and footer, the fade overlay, and the film-strip side strip. The card's colour and shape construction should come through one shared helper instead. That keeps the card visuals consistent and makes later changes to how colours or the shape are made a one-place edit. Rendering must not change.

Right now sideStrip falls back to Colors.colorFromLong with literal ARGB longs when mask bits 2 or 4 are set. ProductCard does the same for its dark scrim stops and its light gradient end colour. FadeOverlay does it for its fill, and ProductCard passes Colors.rectangleShape directly to the footer background. Since ColorUtils already holds the card's small drawing helpers, I'll give it a color(long argb) that delegates to Colors.colorFromLong, plus a static rectShape field that holds Colors.rectangleShape. Callers then go through ColorUtils. I'm choosing a thin delegating wrapper over reimplementing the ARGB packing, so the conversion semantics stay exactly what Colors provides.

The class doc needs updating to mention the colour and shape helpers. Other call sites in further files probably need switching too, and I still have to search for them. There are no edge cases beyond keeping the literal values identical, such as 4279505940L and 4294242794L in sideStrip. A test should check that color returns the same packed value as Colors.colorFromLong for these constants, including a value with alpha below 0xFF like 3641313543L. It should also check that rectShape is the same instance as Colors.rectangleShape.